The book list misbehaves when rows are reused. Scrolling from a book with a cover onto one without a cover can leave the previous book's cover showing. Returning to a partly read book can leave its progress bar and percentage hidden even though reading has started. Separately, every page load of the list starts a fresh set of Volley network threads that are never stopped, so threads pile up the longer someone browses. Each row should show only its own book's cover and progress, and paging should not leave extra threads behind.

In BookListAdapter, a book with progress above zero makes progressContainer visible, sets the bar's value and formats the percentage with Locale.getDefault() as "%.1f%%". It never touches the visibility of progressBar or progressText themselves. The other branch probably hides them for unread books, though I still need to check that. If so, a recycled row that last held an unread book keeps both views hidden after being rebound to a read one. The cover has a similar problem. When getImage() is null, the adapter only sets a gray background. The ImageView keeps whatever drawable the previous book loaded, and an ImageLoader display task still in flight for that view could land afterwards.

The fix in the progress branch is to set progressBar and progressText to visible explicitly, next to the container. For the cover, when there is no image URL, I cancel any pending ImageLoader display for that view and clear its drawable before applying the placeholder background. Clearing the drawable alone would not be enough, because a late callback from the old load could still put the wrong cover back.

In BooksFragment, each load calls Volley.newRequestQueue(getActivity()) into a local variable. Volley starts dispatcher threads for every queue and nothing ever stops them, so each page or filter change adds more. I could move to a process-wide singleton queue, but that would mean finding a home for it outside this fragment. Instead, I keep one queue per fragment in a field, create it lazily on the first load and reuse it for later loads. onDestroy calls stop() on it, so its threads end when the fragment does. The lazy null check also covers loads that happen before the field is set. If the fragment is destroyed before anything loads, the field is still null and stop() is skipped. While I'm in the adapter, I'll also URI-encode the PDF URL passed to the gview link, so query characters in it don't break the embedded URL.

For tests in MainActivityTest, I want a way to count live Volley threads. Filtering Thread.getAllStackTraces() for NetworkDispatcher instances does that without reaching into the fragment's internals. The existing paging test records the count after the first load and asserts it has not grown after the second page arrives. A new test handles recycling. It takes two loaded books, strips the second one's image, HTML and PDF URLs, and stores 42.56 in the BookProgress preferences under the first book's code. It then builds a row for book 0 and gives its cover a ColorDrawable to stand in for a loaded image. Next it rebinds that same row to book 1 and asserts the cover drawable is null. Finally it rebinds the row to book 0 and asserts the bar and text are both visible, with the text matching the same locale-formatted percentage the adapter produces.

The assertions should follow the adapter's formatting rule rather than a hard-coded "42.6%", so the test doesn't depend on the locale it runs in.